The product listing screen routes its edge-to-edge setup through three in-house wrappers: WindowCompatHelper, ViewCompatUtil.insetsImpl and WindowInsetsUtil. Two of them only pass calls through to AndroidX. The extra layer makes the screen's inset handling harder to follow and keeps shims alive that the framework already covers. The screen should call the AndroidX compat APIs directly and keep only the padding step. On API 35 and above, and on older devices, it should look and behave exactly as it does today.

Today ListProductActivity checks whether the SDK is at least VANILLA_ICE_CREAM. It passes the opposite of that to WindowCompatHelper.setDecorFitsSystemWindows and makes the status and navigation bars transparent (0) when edge-to-edge applies. After setContentView, in that case only, it pads fragmentNavHost through WindowInsetsUtil.applyWindowInsetPadding(5, …) and asks for an insets pass through ViewCompatUtil.insetsImpl.requestApplyInsets. The decor-fits call and the request call probably just forward to WindowCompat and ViewCompat, so they add nothing but indirection.

I'll call WindowCompat.setDecorFitsSystemWindows and ViewCompat.requestApplyInsets directly. The padding step is the only part with real logic, so I'll keep it as a top-level applyPadding function in the unnamed package, taking the same first argument of 5 and the same view. I'm keeping the numeric argument instead of changing its meaning here. What 5 encodes is unclear to me, probably a mask of sides, so applyPadding must read it exactly the way applyWindowInsetPadding did. ListProductBinding now exposes toolbar and fragmentNavHost, so the call still has its target.

Other callers of the old wrappers still need a look before anything is deleted. The bar colors and the SDK check stay as they are. Below API 35 the inset padding and the insets request do not run, and that must remain true. A test should check two things. On API 35 and above, fragmentNavHost gets the same padding from system bar insets as before. Below API 35, the decor still fits system windows and the bars keep colorRecordTabBackground.